The boolean resource ids for auto-pairing, lock-task mode and launch-on-boot are still mirrored in the shared id holder. MainActivity is moving to read resources directly, so these entries should go. The app must build and behave exactly as before.

BoolIds is an abstract holder of static int fields. Each field copies an id from com.melrizo.player.R.bool. MainActivity is switching from these holders (BoolIds, LayoutIds, StringIds and others) to R directly. It already reads R.bool.auto_pair for the first-launch branch and uses R.layout.activity_main and R.string for the foreground toast. That leaves BoolIds.auto_pair, isLockTask and is_launch_on_boot as aliases that I want to drop. A second indirection to the same resource adds nothing and can drift.

Another option is to keep the aliases and move callers over later. I'd rather remove them now, so that any remaining use fails at compile time. I still need to search the project for other references to those three fields, including AutoPairUtils and any boot or lock-task code, and point each one at R.bool. The other BoolIds entries stay untouched. A build that compiles proves no caller is left. A check that auto_pair still picks between checkNetworkAndPrompt and the first-run path would confirm the behaviour is unchanged.